In the details discuss fragment, the scroll-tracking code uses a local variable named `firstView2` for the item view at position 1. The name is confusing and reads like a leftover. It should say clearly that this is the second item, so the code is easier to read and maintain. Behaviour must not change.

In the scroll handling, when `linearLayoutManager` is non-null, I ask it for the view at position 1 and keep it in `firstView2`. If that view exists, I store its top in `firstItemTop`. If `timeTextHeight` is still 0, I also measure the height of its child tagged "time_tv". The comment above already explains that this is the view at position 1. The name `firstView2` hides that and makes the code look like a copy of some other "first view" logic. Renaming the local to `secondItemView` matches what `findViewByPosition(1)` returns.

I am only renaming this local variable. I leave `firstItemTop` alone even though it now holds the second item's top, because it is a field. Renaming it probably touches other methods, so it needs a separate look. The null check, the zero check on `timeTextHeight` and the tag lookup stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing scroll behaviour should simply still hold.